In the multi-statement path of DatabaseExecutor, a local variable that tracks the last sub-statement's result is written on every iteration but never read. Please remove it. It adds noise, probably draws an unused-value warning from the compiler, and suggests logic that does not exist.

When splitMultiSql returns more than one statement, the executor runs each one with its own copy of the params. It returns right away if a sub-result is not ExecutionResult.Success. Otherwise it appends a header and the sub-result's stdout to allResults, and adds durationMs to totalMs. It also sets lastResult to each successful sub-result, but nothing reads that value. The final Success is built after the loop from the collected output and the total time. So lastResult is dead state, and I can delete both its declaration and the assignment.

I could make the final result use lastResult in some way, but that would change behaviour, and this is only cleanup. The early return on failure, the accumulated output and the summed duration all stay the same. A test should still check that a multi-statement run concatenates each statement's output, sums the durations, and stops at the first failure.